When the resource pack is generated, no pack.png icon is written. The icon helper only resolves the path and never creates a file, so the pack has no icon. The generated pack should include a valid PNG icon as its placeholder.

Right now createPlaceholderIcon in Packer calls packDir.resolve("pack.png") and throws the result away. Its own comment says it only resolves the path and does not write anything. So no icon file ends up in the pack directory, and the pack shows without an icon. The method is declared to throw IOException, so its callers probably already expect file I/O here.

I'll create a 64×64 BufferedImage of type TYPE_INT_ARGB and write it as PNG with ImageIO.write to packDir.resolve("pack.png").toFile(). A new ARGB image starts fully transparent, so the placeholder is a blank icon, and I don't need to bundle a resource or hand-encode PNG bytes. If a pack.png already exists, it gets overwritten. The method assumes packDir already exists, and the caller should still be checked to confirm that. A test should check that pack.png exists after generation, decodes as a 64×64 PNG, and that any IOException is passed up to the caller.